In VerifyActivity, ForgetPwActivity and Login2Activity, private methods are named saveSignature, but none of them saves anything. One shows the "phone number changed" confirmation dialog, and the others open VerifyActivity. Rename them after what they actually do, so readers aren't misled when tracing the signup and verify flows.

In VerifyActivity, `saveSignature(phoneNo)` runs after the account's user data and `AccountHelper.setPhoneNo` are updated. From what I can see, it builds an `ErrorDialog` with the complete_change_phone_number title and content and attaches a `ConfirmListener`. It stores no signature. Login2Activity and ForgetPwActivity each have their own private `saveSignature`, which only builds an intent to VerifyActivity with the phone number. Sharing one misleading name across two unrelated behaviours is the real problem.

I'll rename the VerifyActivity method to `showPhoneChangedDialog`, and the two others to `openVerifyActivity`, matching Login2Activity's existing doc comment. Every method is private, so each has one call site in the same class to update, and no outside callers can break. Behaviour doesn't change, so no new test is needed. It's enough that the build compiles and the existing flows still show the dialog or open verification as before.